The express-ad code in AdManager casts `context` to `Activity` on every call into the SDK and into `NativeExpressAdHandler` (load, render, layout, remove, destroy). In the methods where `context` is already declared as an `Activity`, these casts do nothing. They also suggest that a non-Activity context might arrive. The lifecycle callbacks also cast a literal `null` to `Activity` when clearing fragment page ids. I want these redundant casts gone so the code says what it means, with ad loading, rendering, removal and destruction behaving exactly as before.

The public express-ad entry points in AdManager, such as `clickExpressAd` and `renderExpressAd`, already take `Activity context`. Yet each call they make casts it again: `handler.render`, `handler.layoutView`, and `handler.removeAds` / `handler.destroyAds` in every branch of the `ad` / `view` / `views` lookup. These are identity casts. They compile to nothing useful, and they make a reader wonder whether `context` is really an `Activity` at that point. The `loadNativeExpressAd` call in the loading path casts as well. Dropping that cast relies on `context` already being an `Activity` there, or on the SDK method accepting it as declared. I still need to confirm that, because if the parameter is a plain `Context`, removing the cast would fail to compile.

I am not changing the signatures to `Context`, and I am not removing the `Activity` requirement from the handler methods. That would be a behavioural change that the SDK calls may not support. The aim is only to remove noise where the types already line up. The lookup logic, the `code_id` extraction and the `expressAds` map handling stay exactly as they are.

The lifecycle callback case is different. There, `clearFragmentPageIds((Activity) null)` carried a comment saying the cast picks which overload receives `null`. Removing the cast is only correct if the call is no longer ambiguous. That probably means the overload set of `clearFragmentPageIds` changes along with this. I need to check that the remaining single-argument method is the one that should run, and that a bare `null` now resolves to it without a compile error. Once the cast goes, the comment has to go too, since it would describe something no longer true.

Since nothing at runtime should change, compilation is the main check. A test worth keeping would drive `removeExpressAd`/`destroyExpressAd`-style calls through each of the `ad`, `view` and `views` shapes of `adParams`. It would assert that the handler registered under the matching `code_id` receives the same activity instance. For the lifecycle side, a test should confirm that creating an activity still clears the fragment page ids through the intended method.